In the public announcement detail screen, the local variables holding the announcement text are misnamed. The "content" extra sits in a variable named as if it were a title, and the "title" extra in one named like a title bar. This makes the code confusing to read and easy to break. The names should match what the values are, with no change in behaviour.

Right now the activity reads the "content" intent extra into `titlePub` and the "title" extra into `titlebar`. Then `titlebar` goes into `textPubliDetailTitle`, and `titlePub` is checked for emptiness and rendered through `Html.fromHtml` into `textPubliDetailContent`. The logic is correct, but anyone reading `titlePub.equals("")` would assume a title is being checked, when it is really the body. That invites mistakes like swapping the two fields later.

I'll rename them to `content` and `title` so they match their extra keys and the views they feed. That is the most direct fix. Changing the extra keys themselves would also touch whatever code starts this activity, which is out of scope. This is a pure rename: the empty-string check, the "暂无内容！" fallback with centered gravity, and the link-clickable HTML path stay as they are. A missing "content" extra would still throw on `.equals`, and this rename leaves that alone. Every use of the two locals in the method must change together. A quick check is to launch the screen with both extras and confirm the title and HTML body show in the right views.